The resale value result screen can't tell whether the valuation was for a car, a bike or a scooter. It needs to know, for example to label the result and show type-specific content correctly. Every route from the calculator to the result screen should carry the vehicle type: direct launch, after the valuation response, and after an interstitial ad is dismissed or fails to show.

ResaleValueAdCallback builds the intent to ResaleValueResultActivity in two places, apparently the ad-dismissed path and the failed-to-show path. Each time it copies brand, variant, kilometres driven and the valuation response from the calculator. The comment says these values are read when the ad ends, not when it was requested. Nothing records which radio button was selected, so the result screen has no vehicle type. I want to pass it as a "VEHICLE_TYPE" string extra derived from radioCar and radioBike, with "SCOOTER" as the fallback. The same expression must go into ResaleValueCalculatorActivity's direct launch and ValuationResponseHandler, so all routes agree.

I'm using a string extra because it matches the existing extras and is easy to read in the result activity. That activity still needs a look to make sure it reads the key and handles it being missing. Since the value is read when the ad ends, a user who toggles the radios during the ad would get the new type, which is the same staleness the other extras already have. The scooter fallback also covers the case where nothing is checked. Tests should assert each route sends "CAR", "BIKE" or "SCOOTER" to match the checked radio. The comment's extras count also needs updating from six to seven.